The dialog and menu code is full of misspelled identifiers. There is a Util helper named getIntFromMateData, a field mphoneEdit, a home-screen method setFcmStuta, and fields such as mPragressBar, mbindPhoenStatus and mMeunView. These names are hard to search for and easy to mistype, and they make the code look careless. Please give them correct, consistently cased names across the SDK without changing any behaviour, so the code reads clearly and new callers use the proper spelling.

The code currently reads the SOLSAVIO_LOGO_SHOW manifest value through Util.getIntFromMateData. When that value is 1, each dialog hides its logo. In the bind-phone fragment, the phone EditText field is called mphoneEdit. Its lowercase p breaks the mXxx pattern that mCodeEdit, mPhoneBtn and the other fields follow. I want a pure rename: mPhoneEdit for the field, and getIntFromMetaData for the helper. "Meta-data" is the Android term, and the Util doc comment already speaks of manifest meta-data. The findViewById wiring, the empty-input toast and the logo check all behave exactly as before.

The Util helper is public and static, so renaming it breaks every caller at once. I have to update every call site together. That includes the change-password, message, FCM, gift and home fragments and GrKeFuDialog, and probably other places that still need a look. I considered keeping a deprecated alias under the old name. The method seems to be used only inside the SDK, though, so a clean rename is simpler. Still, I should check whether any integrating app calls it directly. setFcmStuta is public on GrHomeDialogFragment, and GrFcmDialogFragment calls it, so it gets the same treatment. Private fields like mPragressBar, HandleWhat_statu and mMeunView only need consistency within their own files. No behaviour should change, so no new tests are needed. A clean compile plus the existing dialog flows (logo hiding, bind-phone input validation) is enough to confirm it.